The count formatter is called as an extension on Int, which reads awkwardly and ties callers to that form. Now that it is a plain function taking the count and a fallback text, the like, comment and download counts here must keep showing exactly as they do today.

In bindCounts, each of likeCount, commentCount and downloadCount is nullable. Today I call formatCount as an extension on the non-null value through a safe call, passing "0" as the fallback. A null count leaves the TextView text null, so the view is blank. Since formatCount is no longer an Int extension but a function that takes the number as its first argument, the receiver-style calls here stop compiling.

I keep the safe call and wrap it in let, passing it as the first argument and "0" as the second. That keeps the null-to-blank behaviour the comment describes, rather than substituting a default like 0 before formatting, which would turn blank views into "0". Other callers of formatCount probably need the same update, and that still needs a look. A test should check that null leaves the text null and a real count formats the same as before.